Several screens and helpers need to tie their streams to a screen's lifetime, or look up a view's hosting activity, through the shared activity-context helper. Today it can only find a view's FlipboardActivity and end a stream when a view detaches. Callers such as the notifications screen, the lifecycle helpers and the view-context extension expect it to also end streams when an activity is destroyed, including when no activity is present, and to expose the activity lookup under the names they use. Without this, those callers cannot compile.

Right now ActivityContextHelper has two capabilities. findActivity walks a view's context to its FlipboardActivity and throws IllegalStateException when there isn't one. bindToView takes a source until the view detaches from its window. There is nothing that ties a stream to an activity's lifecycle. Callers elsewhere, including the new lifecycle extension, LifecycleObservables and the notifications screen, need that binding and also refer to the existing operations by other names.

I'll add bindTo, which composes the source with the activity's lifecycleProvider().bindUntilEvent at ActivityEvent.DESTROY. That is the same expression the util bindTo extension uses. The extension now takes a BaseActivity, so reusing it here would depend on FlipboardActivity being a BaseActivity, which I still need to check. Writing the compose call directly avoids that question. bindToLifecycle has the same body, so I could make it delegate to bindTo to keep the two from drifting apart. bindToActivity accepts a nullable activity and passes the source through unchanged when it is null, so a caller without a screen still gets a working stream. The aliases are thin: from wraps findActivity in ActiveItemState, getActivity and activityFrom forward to findActivity, and bindToContext forwards to bindToView. Each of these except bindToContext still throws when the view has no FlipboardActivity. activityFrom is not @JvmStatic, so I need to check whether any Java caller uses it.

Tests should check three things. A bound stream completes when DESTROY fires. A null activity gives back the original stream. bindToContext completes when the view detaches, exactly as bindToView does.